Several seller screens reach the logged-in user's shop through an accessor whose name, getUser_2, says nothing about which user it returns. The photo flow layout's method for dropping a photo is called remonew, which reads like a typo. Both names mislead anyone working on product publishing, tuangou, kind management and orders. They should be renamed to say what they do, and every caller should be updated so that the app's behaviour stays exactly the same.

In this activity, the product edit path, the tuangou publish path and the AddPrefersApi call each pass App.getApp().getUser_2().getShop() to HttpRequest. The photo delete handler hides the image view and calls mPhotoHorizontalFlowLayout.remonew(position). The comment beside it says the slot is nulled rather than removed, so the other photos keep their keys, and picFilesSize is then decremented. Neither getUser_2 nor remonew tells a reader what it means. The accessor probably returns the logged-in seller, so I am renaming it getCurrentUser. I am renaming remonew to freeSlot, because the call frees one slot and leaves its neighbours where they are. I am not adding a new accessor or an alias beside the old one, because two names for one thing would keep the confusion alive.

This is a pure rename. The shop id passed to each API stays the same, and so does the order of operations in the delete handler. The same calls appear in VendorProduct, ShopPhrase, the kind, tuangou and order managers and other screens, so I have to update them together or the build breaks. In VendorProduct I am also renaming df1 to priceFormat and gotoClipProduct1 to gotoClipWare. I still need to check that the renamed methods on App and the flow layout keep their bodies unchanged. A test should confirm that the shop id sent matches the logged-in user's shop, and that deleting a photo still leaves the other photos' keys in place.